Several screens hard-code magic numbers where a named meaning exists. Examples are a raw hex literal for a transparent dialog background, a bare 0 for a chart highlight color, and a literal permission request code. Readers have to decode what these mean. These values should be replaced with self-describing names so the intent is obvious, with no change in behaviour.

In DetailTrackingAsetKuActivity, the info overlay Dialog gets a window background of new ColorDrawable(0x00000000). A comment explains that this is meant to be fully transparent, but the literal only says that by encoding it. Color.TRANSPARENT is the same int value, 0, so the rendering stays identical and the code says what it means. I prefer it to adding a local constant because the platform already names this value. The same reasoning covers the BarDataSet highlight color in DetailTaskDailyActivity.

This file probably needs an import of android.graphics.Color unless it already has one; I still need to check. The sibling activity does need that import added. In DetailRequestAttendanceActivity, the CALL_PHONE request code 1 becomes REQUEST_PHONE_CALL. I should confirm that this constant exists and equals 1, so that onRequestPermissionsResult still matches. There is no logic to test here beyond confirming that the overlay still shows with a transparent background.